Several job test classes each carry their own copy of the helpers that open a screen from a click, find the page fragment a screen hosts, and find a view by its text. The copies drift apart in behaviour, so tests locate pages and labels inconsistently. One shared version everywhere is wanted.

In this map/order test class, `open` clicks a view and returns the next started activity, and `page` returns only the fragment whose id is `R.id.container`, throwing an AssertionError otherwise. `find` walks the view tree comparing `getText().toString()` with `equals`, and ignores visibility. Other job tests have near-identical copies with small differences (one skips RequestManager fragments, one returns null). The shared base class now offers protected `open`, `page` and `find`, so the private copies here can go. Calls such as `confirm()` will then resolve to the base versions.

Two differences need attention. The shared `page` also accepts a visible `R.id.main_fragment`. That should not matter for SimpleBackActivity pages, since the container check still matches them. The shared `find` skips any view that is not VISIBLE. So the dialog's "确定" button and the map-screen labels must actually be visible, or `tap` receives null. I should rerun this class to confirm dialog lookups still succeed. Imports of Fragment, FragmentActivity and ViewGroup here may become unused and probably need pruning.